In the block counterpart reload listener, the split pieces of each "block|biome type" key sit in an array called `chr`. The name says nothing, so the parsing code is hard to follow. It should be renamed to say what it holds, with reload behaviour exactly as it is now.

The listener walks every entry and splits the key on the pipe character. It reads the second part as the biome type, accepting only exact lowercase "hive" or "blightlands" and throwing a NullPointerException for anything else. The first part becomes the source block's ResourceLocation. All of this reads from an array named `chr`, which suggests a character rather than the parts of a key. I want to rename it `keyParts`. The same naming is planned for the sibling placeable listener and for other loose locals such as `flag`, `inf` and `k1` elsewhere, so the code reads the same way across files.

This is a pure rename, so the split pattern, indices, comparisons and exception message all stay as they are. A key with no pipe still fails on index 1, as it does today. I will leave that alone rather than mix a behaviour change into a readability edit. The local is used only within this loop. A test that reloads a sample JSON with valid "hive" and "blightlands" keys and one bad type should give the same results as before.